Requests through HttpService fail during the TLS handshake whenever the server negotiates a key exchange other than ECDHE_RSA, even though the certificate itself is fine. Certificate validation should accept any non-empty auth type and still verify the chain. Separately, the network logging dumps full request and response bodies, which floods the log. It should record only one summary line per call.

Both OkHttp clients in HttpService add an HttpLoggingInterceptor at Level.BODY. That level buffers and prints every payload, which is noisy and costly for large responses. I'll drop both to Level.BASIC so each call still logs its method, URL, status and timing. The interceptor and the builder wiring stay as they are. The two places need to match, and there is no reason to keep one at BODY.

In checkServerTrusted, the code rejects the connection unless authType equals the literal "ECDHE_RSA". The value depends on which cipher suite gets negotiated, so a server or device that picks a different suite fails even with a valid chain. I'll replace that equality check with a TextUtils.isEmpty guard. That still rejects a null or empty authType, and the existing empty-chain check and the TrustManagerFactory verification that follows stay unchanged. I'm not hard-coding a wider whitelist, because any fixed list would break again the next time the suite changes. TextUtils is probably already imported; I need to confirm that. A test should cover a non-ECDHE_RSA authType with a valid chain, which should be accepted, and an empty authType, which should be rejected with the new message.